Database access goes through several differently named accessors across the app (getReadDb, getWriteDb, getReadableDb, getWritableDb, getReaderDatabase, getDatabase). This makes it hard to tell which handle a call uses. Every screen should use one consistent readable/writable pair, with helper names that say what they filter on.

Right now saveHasBuyAudios pulls audios through LocalDbHelper.listAudios with a read handle from getReadDb, passing 1, and writes them back via saveOrUpdateAudios on getWriteDb. The download-state reset inside threadRun calls updateDownloadState with getWriteDb and 4. Other screens reach the same DbManager through differently named methods. Nothing here is functionally broken. The accessor surface has just grown inconsistent, so each caller invents its own spelling. I'm collapsing the accessors into getReadableDatabase and getWritableDatabase, the familiar Android naming, rather than keeping aliases, because aliases would let the drift continue. listAudios also becomes listAudiosByStatus, since the bare 1 is a status filter and the old name hid that.

In this file the mapping is one-for-one: read becomes readable and write becomes writable. The arguments 1 and 4 and the worker-thread call stay exactly as they are. The old DbManager methods and the LocalDbHelper rename need matching updates, and every other caller still using the old names has to be moved over, or the build breaks. A check should confirm that saveHasBuyAudios still saves only audios listed with status 1, skips the save when that list is empty, and that the reset still sets download state 4.